StaffInsertInfoFragment_MembersInjector has provider fields for the view delegate and the API service, but nothing ever assigns them. The injector cannot be created with its providers, so the fragment cannot get its dependencies. It needs the standard way to build it from those two providers.

The injector declares viewDelegateProvider and, going by the constructor parameter it needs, a Provider<ViewDelegate>, plus apiServiceProvider of type Provider<ApiService>. Its injectMembers sets the base-class view delegate first and then the fragment's own apiService field, reading from those providers. There is no constructor, so the fields stay null. Probably any component that tries to build this injector fails to compile, or it gets back something that breaks the first time injectMembers runs. I plan to add a constructor that takes both providers and stores them, plus a static create factory that returns a MembersInjector<StaffInsertInfoFragment>. That keeps the injector in the same shape as the other generated MembersInjector classes that callers expect.

I am leaving injectMembers and the order it injects in unchanged. The parameter order has to be view delegate first, then API service, so it matches how callers pass them. The call sites in the component still need checking to confirm they use create with that argument order. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that both the view delegate and apiService are set.